The argument-reading code in InstrumentSearchFragment copies the fragment's arguments Bundle into a second local variable for no reason. Some values are read through that alias and others straight from the original. This makes the block harder to read. The cleanup should change no behaviour.

Right now, when getArguments() returns a non-null Bundle, the code assigns it to `args` and then again to a local `bundler`. It reads `isFromNotification` and `INTENT_SEARCH_ORIGIN` through `bundler`, while `FROM_WIDGET_KEY` and `portfolio_id` come from `args`. Both names point to the same object, so the alias adds nothing. A reader might wonder whether the two differ. I want every read to go through `args` and the alias to be dropped.

This is a pure rename of the receiver. The keys, default values (false for the notification flag) and the cast to SearchOrigin all stay the same, so no other code needs to change. The comment above the cast says the cast yields null when no origin is supplied and that a later `searchOrigin.name()` call would then throw. That is a separate problem that still needs a look, and I'm not changing it here. A test only needs to confirm that each field still gets the same value from a given arguments Bundle.